The file type filter dialog on the pick-my-files screen is built against older names of the popup and item model APIs. The popup now takes different button text parameters, item lists are set differently, and items use different selection field names, so this screen no longer matches them. The dialog should keep working as before: same title, same skip and enter texts, single selection, and the same items.

Right now PickMyFilesScreen creates SelectItemTypePopup.newInstance with resetButtonTitle and confirmButtonTitle. It assigns dialogItemList directly and builds each DialogItemPresModel with isSelected. The popup and model APIs have been renamed across the project. FileEditorViewModel now passes accentButtonText, calls setDialogItemList, and uses select and isLast on items. So I map resetButtonTitle to neutralButtonText for the "skip" text and confirmButtonTitle to accentButtonText for "enter". The property assignment becomes a setDialogItemList call, and isSelected becomes select. isLast keeps its name here.

I only rename; behaviour stays the same. The items still come from getFileTypes(loadedFiles). Selection is still matched by code against searchTypeCode. isLast still marks the final index, and onConfirm is untouched. getFileTypes is still called on every item to check lastIndex. Hoisting it into a local would be tidier, but I leave it alone to keep the change minimal. A test should pin down the existing comment's example: type ids 3, 1, 3 plus one file with no type give two items, 1 and 3, and only 3 is marked last. It should also check that the item matching searchTypeCode is selected.